When a user swipes a saved flight search away on the flight tab of the favourites screen (FRFavList, profile), the favourite is not deleted on the backend. The call behind it only reloads the saved searches, so the removed row returns. Swiping a row away should delete that favourite (DELETE /favorite/{favCode}) so it leaves the user's list, and only failures should be shown.

Today `loadSearchSuggestions` passes `repository.searchSuggestions(query ?: "")` to `buildCallFlow`. On the favourites provider, `searchSuggestions` wraps `repository.getFavorites(query).toCollectionResult()` in a `flow`, and `SearchResultCollector` collects the result. So the swipe triggers a fetch, not a delete. The row the list has just dropped is never removed on the server and comes back on the next load. I point the provider's `searchSuggestions` at `observeFavorite(query)` instead, which is the provider's delete call on DELETE /favorite/{favCode}. I don't build a new flow here. The row is already gone from the UI, so a successful result needs no rendering. I collect with `ErrorMessageCollector(this, 0)` so only errors reach the user. I still need to check what the `0` argument means there. The `loading` toggling in `onStart`/`onCompletion` stays as it is, and so does the null-to-empty mapping of the query. I should check what the delete does with an empty code. The `flow` and `toCollectionResult` imports become unused and go.

The test should be end to end. A signed-in user saves a flight search through `FavoriteApi.addFavorite` and opens `MainActivity` on the profile tab. The test swipes the row on the flight tab and asserts the favourite no longer appears in the user's list.